The template picker screen still runs on the old rich-documents template view model in the app package. The rest of the rich-documents UI has moved to a presenter contract under the com.brivivel.android UI package. The picker should follow it. Injection and the screen's behaviour must stay the same: template listing, document creation, analytics events and view attachment.

Today ActivityComponent imports app.richdocuments.TemplateViewModel. Its getPickTemplateDependencies returns that type from ProvideTemplateViewModelFactory. performInjectPickTemplate passes the result to ActivityViewModelInjector.injectViewModel. The factory, AppComponent.createTemplateViewModel and PickTemplateActivity are being retyped to TemplatePresenterContract, with RichDocumentsTemplatePresenter behind it. So this component has to return the contract type or it won't compile. I also route injection through app.base.ActivityMembersInjector.injectViewModel, fully qualified. That is probably the injector that accepts the BaseActivity<TemplatePresenterContract> generic. Its signature still needs a check. I keep the provider method names, getPickTemplateDependencies and the ProvideTemplateViewModelFactory call, so ActivityInjector and its callers stay untouched. Renaming them would spread the change for no gain.

The behaviour to protect lives in the activity. It now calls attachView in place of onAttach, and logEvent in place of logFirebaseEvent, and BundleParams comes from the analytics package. A test should inject PickTemplateActivity and assert that the view model is a non-null TemplatePresenterContract. It should also check that the view is attached and that events such as "Cancelar" and "Guardar" still reach logEvent.